The row, icon and reminder-bell click listener classes for the BA, BBA and NS recipe lists have inconsistent formatting and needless modifiers. They should read like the rest of the codebase: same indentation, short interface names, no redundant `final`. This keeps them easy to review and maintain.

Each listener, RezepteBAErinnerungClickListener among them, stores an adapter and a view holder and forwards onClick to the matching adapter handler, such as handleErinnerungClick, handleIconClick or handleRezeptRowClick. The behaviour is fine. The style is not. The `holder` field and its assignment sit at column zero, or after a tab in RezepteNSIconClickListener, while the neighbouring lines use four or eight spaces. The `implements` clause spells out android.view.View.OnClickListener even though android.view.View is already imported. onClick is declared `final` inside a class that is already `final`, so the modifier does nothing.

I'll fix the indentation, shorten the interface to View.OnClickListener, and drop the method-level `final`. The other listener classes need the same treatment, so the same fixes go to every sibling and they stay uniform. Nothing changes semantically: the class stays final and the delegation is untouched. There is nothing new to test. The existing click behaviour should simply keep working, and a compile check is enough.